TacticsCanvas refers to members of Player and GameEvent by names that do not match the ones those classes probably declare: the range kind, the target's defence stat, the registry of newly added units, the cursor screen position, the unit caption and the per-frame event step. Because of this the canvas probably does not compile against them, and the game cannot be built or run headless. We want the canvas to use the members those classes really have, with attack reach, weapon advantage, damage, round clearing and the frame loop behaving as before. Then the new MicroEmulator-driven job and rule tests can run the shipped level pack end to end.

The canvas reads a handful of members from Player and GameEvent that it probably cannot resolve. It switches on unit.rangeKind in the reach check, the target search, performAttack and drawRangeMarks. It subtracts target.defense in the damage formula, clears and merges Player.registry, calls Player.cursorX() and Player.cursorY() when drawing, draws p.label, and calls event.update() in the frame step. What Player and GameEvent really declare for these roles are probably gold, wisdom, playerRegistry, getScreenX(), getScreenY(), tag and execute(). Until the canvas uses those names, the test harness cannot even load TacticsCanvas.

I could rename the members in Player and GameEvent to match the canvas instead. That would ripple into every other caller of those classes, and the new tests already use the Player and GameEvent names directly, for example Player.overrideTarget, Player.storyTick and p.strength. So the smaller, consistent fix is to bring the canvas into line. Several of the Player names are odd for what they hold. gold is switched over as 0, 1 or 2 and compared against modeCode to decide reach, and wisdom is what power is reduced by. Why these fields carry those names is unclear. I will use them as they stand and not rename them here. The comment above the reach check still says "Range kind 0", which keeps the meaning readable.

Behaviour has to stay the same. In the reach check, kind 0 with dist <= modeCode returns 0 only when both adx and ady are below modeCode. The target search still returns null for a zero offset, and for kind 0 it still returns null when either axis reaches modeCode. In performAttack, kinds 0 and 2 still build a GameEvent of kind 10. The advantage bonuses stay at +6 for 0 over 2, +14 for 1 over 0 and +6 for 2 over 1. Damage is power minus the target stat, with a floor of 1. Only the member names change, so every constant and comparison stays as it is.

The frame step is the most delicate part. It skips events whose delay is 10000 or more and steps the rest, now through execute(). It then merges pending events and newly registered players into the live vectors and takes out the finished ones. clearRound and the frame step must both use playerRegistry. If either kept a stale name, or referred to a different vector, units spawned mid-round would either never join Player.players or would pile up across rounds. I still need to check that execute() does what update() was meant to do, per-frame work that may push into pending and finished, and is not some other entry point.

The same mismatch may well exist in other files I am not touching here. Anything else that reads rangeKind, defense, registry, label or the old cursor calls needs a look, so I will search the project before building.

The tests should pin down the rules the renames touch. Reach for kind 0 should be covered on the square's edge and on its corners. The three advantage bonuses and the damage floor of 1 against a high wisdom each need a case. A unit registered during a frame should appear in Player.players after the step, and the registry should be empty again after clearRound. The job tests then run the real pack through round 2, which shows the canvas compiles and drives the game headless.